The restart lambda for ReportDrawnAfter still forwards the caller's raw int to the short helpers ReportDrawnKt.g and ReportDrawnKt.c. It should restart ReportDrawnAfter with the same argument and recomputed changed flags, as the sibling restart lambdas now do, so recomposition reruns it correctly.

Right now l_2.invoke branches on b. A nonzero b calls ReportDrawnKt.g and zero calls ReportDrawnKt.c. Both get c, d, the composer and the caller's int j, and the helper's result is returned as is. The neighbouring restart blocks (k_2, f_2, h_2) are moving to one pattern. They call the named composable, pass updateChangedFlags of the stored flags with bit 0 set, and return Unit.INSTANCE. The old helper names are going away, so l_2 has to follow.

The comment already says both branches get the same arguments. So I drop the branch and make one call, ReportDrawnAfter(c, composer, updateChangedFlags(d | 1)). The caller's int is then no longer used. I'll add the RecomposeScopeImplKt and Unit imports. Whether ReportDrawnAfter takes its parameters in that order still needs a look. A test should check that a restart with either b runs ReportDrawnAfter with c, flags from d with bit 0 set, and returns Unit.